Several parameter and local names no longer match what they hold. authEmail takes an email but calls it name, and courierHomeAddress keeps the latitude in a variable called home. These misleading names make the data-store code harder to read and review, so they should say what they carry. Behaviour must not change.

In SharePreferencesUserDataStoreImpl, the authEmail setter takes a parameter called name and writes it under PREFERENCES_AUTH_NAME, while the getter beside it is named authEmail. In courierHomeAddress, the latitude string is held in a local called home, next to a local lng for longitude. Neither name describes its value. I rename the parameter to email and the local to lat so they mirror lng and the method name. I leave the PREFERENCES_AUTH_NAME key alone: the string it holds is already stored on devices, and renaming the constant is a separate decision that I would only make while keeping the stored key string the same.

The interface UserDataStore declares authEmail(name: String), so I rename it there too to keep override and declaration matching. While I'm in it, saveOffer's checked parameter becomes offer. Nothing changes at runtime. Kotlin callers that pass a named argument still need a look. A test should check that a saved email reads back, and that a HomeAddress with a null lat stores "0.0" under KEY_HOME_ADDRESS_LAT.